The account and registration screens refer to view ids and colours that the generated resource class does not declare. These include the password-change fields, the phone and code inputs, the invite-code field, the tag layout, the account menu container, and colours such as line_f0 and theme. As a result those screens will not compile. The resource class needs entries for every id and colour these screens look up.

The resource class currently stops after the xml group, which holds file_paths and web_files_paths. It has no nested id or color group. The account code reads R.id.linear_layout and R.color.line_f0. The register flow reads R.id.tag_layout, R.id.register_invite_code and R.id.phone_et. Without those groups, every lookup fails to resolve. Those screens are also being moved onto the newer base-fragment API: getRequestParams(), setupHeadBar, start(...) and mContext. So they need their resource references to resolve as well. I will add a nested id group and a nested color group to the class, one field per name the screens use. That covers the pwd_* fields, code_* and phone_* inputs, get_code, clean_code, item_text, item_img, to_login, invite_layout, and the colours theme, img_def, login_status and colorPrimaryDark.

Each value has to stay within its type's range: 0x7f09… for ids and 0x7f06… for colours. None may clash with values already used elsewhere in the class. The large colour values from 0x7f061400 upward probably need a check against existing colour entries in other parts of the class. I also still need to confirm that the layouts actually declare these ids, so that findViewById returns real views. A build of the account, password-change and register screens should compile. The tag_layout and invite-code lookups should resolve at runtime.